The shapefile action classes, including the outline-from-shapefile action, call landReport.report with bare integer severities: 4 for problems such as a missing input file, a non-polygon shapefile or a missing field, and 3 for informational lines such as the input path or the coordinate system. Nobody reading these calls can tell what 3 or 4 mean. A mistyped number would compile and quietly land a message at the wrong level. Every one of these calls should state its severity by name, so that warnings and plain report lines can be told apart at a glance. The text and order of the messages must not change.

Every report call in this action passes a bare integer as the first argument. The 4s go with failed validation: no input file or folder given, the path is missing or is not a file, no output location given, a save directory that cannot be created, a shapefile that is not polygon data, the key field missing, and a field whose values are all blank. All of these also return early, plainly or with count, false or 0. The 3s are informational: the field name being used, the input file path, each distinct field value found, and whether the coordinates are decimal latitude/longitude or plane rectangular. The license notice near the top also uses 4.

The problem is readability and how easily mistakes slip in. A reader has to know the report level table by heart, and a slip from 4 to 3 would still compile and would demote a warning to an ordinary line. The reporting utility already has named levels. Reportable.WARNING and Reportable.REPORT probably hold 4 and 3, and I need to confirm that before I swap them in. If the values differ, the change stops being purely cosmetic and messages could be filtered or coloured differently.

I could add private constants in this class, or a small helper such as warn(msg) and info(msg). Local constants would just copy the table into every action class. A helper would hide the level at each call site and would need repeating in each WelraTroAction subclass, unless I put it in the base class, which widens the change. Using the shared constants on Reportable is the smallest change. It also matches what the sibling actions are being moved to: SHPAddField01, SHPAddField07 and SHPAddField12 are getting the same substitution, 4 to WARNING and 3 to REPORT. So I map every 4 to WARNING and every 3 to REPORT, one for one. I leave the message strings, the early returns and the return values as they are.

Edge cases are few, since this is a literal-for-constant swap. I must not miss a call. Any stray numeric level left behind would still compile, so I should search the class for report( calls whose first argument is a digit. I also need to make sure no call here uses some other level, such as an error level, that I would otherwise fold into WARNING. The calls I know of use only 3 and 4. Multi-line concatenated messages, like the folder-creation failure and the polygon check, keep their line breaks inside the string expression. Only the first argument changes.

Other things to handle: this class needs ixdefen.util.Reportable to be imported. SHPAddField07Action had to add that import, so I should check this file's imports rather than assume it is already there. The other action classes get the same treatment, and the remaining files in the package should be checked for leftover numeric levels so the whole package ends up consistent.

For tests, I want the reported output to stay byte-identical. A test could use a recording landReport and run the file-mode path with an empty input name, a nonexistent path and a non-polygon shapefile. It should assert that each run records one entry at the warning level with the exact Japanese text and then stops. A run on a valid polygon file should record entries at the report level: the field name, the input path, each value, and the coordinate-system line. A separate assertion that Reportable.WARNING equals 4 and REPORT equals 3 would pin down the assumption that the whole change rests on.